Two edits in the photo editor get lost. If I set the light overlay's opacity and then flip or rotate the light, the opacity jumps back to the light's default. And if I share, then press Back from the share screen, the editor no longer shows my edits, so sharing again saves an image without them. The editor should keep the chosen opacity through flips and rotations, and keep all edits through a round trip to the share screen.

In MainView2, doFlipHrz, doFlipVtz, doRotateLeft90 and doRotatRight90 each toggle or adjust their transform state and then call setLight(currentLightRes, "") so the transform starts from the untransformed bitmap. As the comment in reload() notes, setLight's load callback resets viewAlpha to the light's default. reload() handles this by saving viewAlpha before setLight and restoring it with setLightAlpha afterwards, but the four transform methods have no such guard. That is the first bug.

The second bug is in reload() as well. It puts back the photo, the light, the filter and the alpha, but not the contrast, saturation and exposure adjustments. When the editor comes back from the share screen, initGpu probably rebuilds those filters in their neutral state, so the stored mContrastProgress, mSaturationProgress and mExposureProgress no longer reach the screen or the saved output. I plan to reapply them first in reload() through setContrast, setSaturation and setExposure, then the photo, the light and the filter.

I could copy the capture-and-restore code into all four transform methods. Instead I will move it into a private reloadLight() helper and call that from reload() and from each transform. This way there is one place that knows setLight clobbers the alpha.

For tests, I keep the ActivityController in MainActivityTest so a test can run pause, stop, restart and resume. In the opacity test, after setting the alpha I flip horizontally and check that the pixel matches the light at 150/255 alpha. In the share test, after the restart cycle I check that the screen still shows the edited colour. I also delete the previous output, share again, and check that the newly saved file carries the edits.